In the generate-documentation command, choosing a target format that has no entry among the known file-type filters leaves empty slots in the save dialog's filter name and extension lists. The dialog should get only real filters, and when nothing matches it should offer all known filters instead.

Right now fNames and fExts are arrays sized to targetFormat. Each slot j is filled only if targetFormat.get(j) equals some FILTER_IDS entry. When a format id has no match, its slot stays null. When every id fails to match, both arrays are all nulls. Whatever uses them for the file dialog then gets null names and extensions, which probably breaks the dialog or shows blank entries.

I'll collect the matches into lists and turn them into arrays afterwards, so unmatched formats are skipped instead of leaving holes. If nothing matched, I'll fall back to the full FILTER_NAMES and FILTER_EXTS so the user can still pick a type. Building the arrays from the lists also keeps names and extensions aligned, because both lists are appended together. The surrounding else branch stays as it is. A test should pin down three cases: an unknown format gives the full filter set, a mix of known and unknown formats gives only the known ones in order, and neither array ever contains null.